The codebase reaches the same things through duplicate names. Examples are a second name for replaying queued statistics events, alias getters on config and receiver singletons, several wrappers around the preferences store, and getter-style access to the app context. Callers should use one canonical API per feature, so the surface is smaller and consistent.

In StatisticsReporter, flushTempData does nothing except call fire(). It exists only so the tracker-ready path can use a different name for the same replay of queued rows. I am dropping it so fire() is the single entry point, and whoever calls flushTempData now needs to be moved to fire(); I still need to find those call sites. The send path reads the context through AppContextHolder.getAppContext() for the hasValidConfig check. Across the project I am moving to the property form, AppContextHolder.appContext, and this file follows. The behaviour stays the same: the config check still runs before the optionCode check, and fire() still re-queues a row before deleting it.

Removing the alias rather than keeping it as deprecated fits the rest of this cleanup. RemoteConfigManager.getConfig, StepTaskReceiver.getInstance and the UserPrefs wrappers are going away too, so callers use getOrCreateConfig, obtain and store. Any Java caller of the removed @JvmStatic alias also has to be updated. A test should check that events queued before the tracker initializes are still replayed through fire().